Several Android listener callbacks and overrides still use placeholder parameter names such as arg0, arg1, arg2, arg3, paramView and paramBundle. The search screen's item-click handlers are examples: readers have to recall the signature to know that arg2 is the clicked position. That makes the indexing into searchGallerySubjects and onlineKeywords harder to review. The wanted outcome is that these callbacks use the conventional, descriptive parameter names, such as parent, view, position and id. Behaviour stays exactly the same. The goal is readability and easier maintenance.

In the search activity, two anonymous OnItemClickListener implementations take (AdapterView<?> arg0, View arg1, int arg2, long arg3). One handler opens DecorationDetailActivity with searchGallerySubjects.get(arg2). The other handler ends the analytics page, logs an event and saves onlineKeywords.get(arg2) to history. It then sets that keyword in search_edit and runs the search. Both handlers rely only on the position argument. Its meaning is hidden behind arg2, while the comments nearby talk about "the position". I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. I then update the three uses of arg2. Parameter names are not part of a Java override's contract, so renaming cannot change dispatch or behaviour.

The same placeholder naming shows up in other classes. There is an onClick(View) in a web-view activity and isViewFromObject in a pager adapter. There is onCreateView/onViewCreated in a fragment, with inflater, container and savedInstanceState. There are also ViewPager.OnPageChangeListener methods in MainActivity and MineFragment, with position, positionOffset, positionOffsetPixels and state. I rename those the same way so the style stays consistent. I keep the existing comments, since they still describe the logic correctly.

The main risk is a missed reference that still points to an old name, or a new name that shadows a field. For example, a parameter called view inside a method that also uses a local or field named view. I need to check each renamed body for that. A compile plus the existing behaviour checks is enough. Tapping a gallery result should still open the matching subject, and tapping an online keyword should still fill the box, record history and search.